Each test class in the app's test suite carries its own private copies of the same small list and view helpers: one that simulates a pull-to-refresh gesture, one that counts a list's data rows, and one that reads a TextView's text. The copies disagree. Some pull helpers take a flag meaning "pull up", others a flag meaning "pull down", and the row counts are worked out in different ways, and not all of them cope with a missing adapter. This makes the tests hard to read and easy to get wrong. One shared set with one meaning is wanted.

Right now SaleTest has its own pull(PullToRefreshListView, boolean up). It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh when the flag is true. AccountTest has a copy of the same code. CouponTest has a pull(View, boolean down) that does the reverse, through ReflectionHelpers. The row counters differ as well. SaleTest's count unwraps a HeaderViewListAdapter and returns 0 when there is no adapter. CouponTest and SocialTest use list.getCount() minus the header and footer views. AccountTest calls its version rows(ListView). Several classes also carry an identical text(Activity, int).

I'll move these into AppTest so they are written once. There, count(ListView) returns 0 when the adapter is null, and otherwise returns the adapter's count minus the header and footer view counts. For a header-wrapped adapter that equals the wrapped adapter's count, so SaleTest's assertions should be unaffected. AppTest also gets list(View) and text(Activity, int), and rows(Activity, int) delegates to count, so it picks up the null-adapter guard too. SaleTest keeps its own rows(ListView), because row(ListView, int) still needs the unwrapped adapter.

For the shared pull I'm choosing the "down" meaning that CouponTest already uses, with true meaning a pull down to the first page. The tab-based pull in CouponTest already passes a down flag, so it stays as it is, apart from now declaring throws Exception. The cost is that every pull call in SaleTest and AccountTest has to flip its boolean. Next-page pulls become false and first-page refreshes become true. AccountTest also moves from its rows(list) to count(list). FeelingTest's text(Activity) went through the decor view, so I need to check that findViewById on the activity finds the same views there. StoreTest only loses its duplicate.

No new test is needed. The existing ones pin the behaviour. In SaleTest, the list grows from 10 to 15 rows on a next-page pull, a further pull shows the "最后一页了" toast, and a pull back down resets the list to 10 rows. Search paging and the paid-orders paging from 10 to 12 have to keep passing with the flipped flags. If any flag were flipped the wrong way, these waitFor checks would hang or fail.